The StartApp launcher can click views and print screen texts only inside the activity or a DialogFragment. When the app shows a plain android.app.Dialog, the dialog's texts are never printed, and a "tap:" step cannot reach its buttons. Such dialogs should be printed and tappable like fragment dialogs.

Today a tap step resolves the id from tap.substring(4), then looks for the view in the last DialogFragment of the FragmentActivity. If there is none, it falls back to activity.findViewById. Printing does the same: it dumps the activity's texts and each DialogFragment's view. A dialog created directly, not through a fragment manager, lives in its own window. So findViewById on the activity never sees it, and its texts never appear in the output.

I'll add a small helper that asks Robolectric's ShadowDialog.getLatestDialog() for the latest dialog and keeps it only while it is still showing. That way a dismissed dialog doesn't capture taps. Tap lookup then tries the fragment dialog first, then this plain dialog, then the activity. Printing walks the dialog's window decorView. Using the shadow avoids hooking dialog creation in app code.

One edge case: findViewById returns null when no level has the id, and performClick would then throw, as it would today. To check this, I should tap a button in a plain AlertDialog and see its texts printed.